The home screen code, and the screens around it, are hard to read and easy to misread. Variables carry names that say the wrong thing: a server fetcher called as if it loaded custom modules, a region called "duration", tours called "person". Listener parameters are arg0 to arg3, two filter methods are misspelled, the image loader is named for profile pictures although it loads tour and POI images, and the "Reset" label is a bare string in several places. Rename and tidy all of this so the code says what it does, with no change in how the app behaves.

HomeActivity fetches data through GetDataFromServer, but every local holding the fetcher is named getTheCustomModules. That name has nothing to do with device tokens, tour lists or category lists. The onTaskComplete callback receives an int called responseCode and switches on it against LIST_TOUR and CATEGORY. Those are request identifiers, not HTTP codes. POIActivity has the same callback with the parameter called count. I will rename the fetchers to getDataFromServer and the parameter to serviceNumber in both activities, so the switch reads as a dispatch on which request finished.

The filter code is the most misleading part. In filterRegionAlert the loop variable is person and the value pulled from getregion() is stored in a string called duration. In filerRegion and filerTrip the tours are also person. I will call them tour and region. The two method names have a typo, and both callers sit in the same file, in the dialog click listeners, so fixing the names to filterRegion and filterTrip only touches this file. Both methods create a new ArrayList and then call clear() on it, which does nothing, so that call can go. The "Reset" label is written once in showSorting, once appended to the trip list, and once compared with equalsIgnoreCase in filterTrip. If one copy drifts from the others, choosing Reset would quietly fall through to the subtitle match instead of restoring all tours. A single RESET constant keeps the three uses in step. The region dialog does not get a reset entry, and I am not adding one here.

JsonParser is instantiated every time just to call getToursList, getCategoryList or getPOIList. I will call these as static methods across HomeActivity, POIActivity and TrackRoutActivity. That only compiles if those methods are static in JsonParser, so the parser class still needs a look, and it has to be changed if they are not static yet. They should not depend on instance state. TrackRoutActivity also builds a fresh list and then overwrites it with the parser's result, so the first allocation can go.

Anonymous listeners use arg0 to arg3. onItemClick becomes parent, view, position and id. onInfoWindowClick takes marker, and the adapter's getView takes parent. I checked scoping: the LatLng local called position lives in a different method, so the new names shadow nothing they use. The local lattitude becomes latitude, and the log text stays as it is. comman.loadProfilePic loads tour and POI images with a placeholder, not profile pictures, so I am renaming it to loadPicture. HomeActivity and RoutePOIDetail call it, and anything else that does will fail to compile until it is renamed too.

In TrackRoutActivity the magic numbers get names. The 4 passed to round is BigDecimal.ROUND_HALF_UP. Hue 240 is HUE_BLUE. Hue 330 is HUE_ROSE. The redundant double cast on dist / 1000 can go, because the float result widens when it is added to distance anyway. The comment and the test need to use the named rounding constant, and the test needs the BigDecimal import.

Nothing should behave differently, so the tests should pin down what already works. The distance text still reads "1.02 km", and round(5.376, 2, ROUND_HALF_UP) still gives 5.38 while round(0.1249, 2, ROUND_HALF_UP) gives 0.12. Choosing Reset in the trip filter should restore the full tour list, and picking a region should keep only tours whose region matches, ignoring case. A completed LIST_TOUR or CATEGORY request should still reach the right handler.